The grid divider decoration for RecyclerView does not work. Its drawing hook and several calls into the grid and staggered-grid layout managers and the adapter use short, unclear method names like a(), b(), i() and O(). These are probably not part of the public RecyclerView API, so the class either fails to build against the library or never has its drawing callback invoked. Dividers should actually appear between grid cells. The span count, orientation and item count should also be read correctly, so that last-row and last-column items get the intended offsets.

The decoration has a method marked as an override, public void a(Canvas, RecyclerView, State). It calls drawHorizontal and drawVertical, so it is clearly meant to be the per-frame drawing hook. RecyclerView.ItemDecoration calls onDraw with that signature, not a(). The @Override annotation on a() probably makes compilation fail. Even if it compiled, RecyclerView would never call it, so no divider would be painted. The helper code has the same problem. getSpanCount calls b() on GridLayoutManager and i() on StaggeredGridLayoutManager. isLastColum and isLastRow read orientation through O(). getItemOffsets takes the total from parent.getAdapter().a(). None of these names look like the public accessors, so I'm treating every one as a call that needs fixing.

The fix is to use the real API names. That means overriding onDraw, calling getSpanCount() on both layout managers, calling getOrientation() on the staggered one, and calling getItemCount() on the adapter. The logic around these calls stays as it is. It keeps the -1 fallback in getSpanCount for other layout managers, the (pos + 1) % spanCount last-column check, and the rounding in isLastRow that computes childCount - childCount % spanCount. Rewriting the decoration to use getItemOffsets with a View argument, or restructuring the drawing, would be a larger change than this needs. getItemOffsets keeps its itemPosition-based signature, which is deprecated but still called.

There are edge cases to keep in mind. If a plain LinearLayoutManager is attached, getSpanCount returns -1. The modulo checks then use a negative divisor, so the decoration is really only meaningful on grid-type managers. An item that is in both the last row and the last column takes the last-row branch in getItemOffsets and gets only a right offset. I'm not changing that behaviour. Other code that calls these helpers still needs a look, but nothing outside this file should depend on the old names.

A test should confirm a few things. onDraw is invoked and draws strips for visible children. getSpanCount returns the configured span for both a GridLayoutManager and a StaggeredGridLayoutManager. getItemOffsets gives a last-row item only a right offset, a last-column item only a bottom offset, and an interior item both. This should hold for a vertical grid whose item count is not a multiple of the span.